The popup backgrounds in the mine-section activities are set with bare integer literals (0, 0x0, 0x00000000), and SDK checks compare against raw numbers like 23 and 24. I'd like these to read clearly and consistently as named platform values, so intent is obvious and the three activities match.

In GetRefundActivity the reason-list popup gets its background from ColorDrawable(0). That background has to be non-null so outside touches and the back key can dismiss the popup on older platforms, but a reader has to know that 0 means fully transparent ARGB to see that nothing visible is drawn. PayActivity and ReturnMsgActivity do the same thing with 0x0 and 0x00000000. These are three spellings of the same value. Color.TRANSPARENT is that same zero value, so replacing the literal changes nothing at runtime. I'll need to import android.graphics.Color in each file.

The same pass covers the raw SDK_INT comparisons in the other two activities. 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N, and the >= comparisons stay as they are. No new test is needed, because the behavior is unchanged. What's worth checking by hand is that the popups are still transparent and still dismiss on an outside tap or the back key.